The calibration and configuration screens send their device requests (BSD stream addresses, ADAS and DSM settings, token, restart, remote control) through a second server accessor instead of the standard one. The app should use a single server accessor throughout, so every request goes through the same client configuration and the duplicate path can go away.

In this fragment, startCalibrate picks a Retrofit call by calibrateIndex. Index 2, 64 and the default use getBsdUrl, 5 uses getForwardBsdUrl, 7 getBackBsdUrl, 8 getLeftForwardBsdUrl and 9 getRightForwardBsdUrl, and every branch goes through NetworkConfig.getServer2(). The same accessor shows up in CalibrateFragment, AdasAlarmSettingsFragment, WebFragment, Calibrate360Fragment, ConfigFragment, DsmConfigFragment, DmsConfigFragment and AdasInstallFragment. I want all of these to go through NetworkConfig.getServer().

The fix is to swap the accessor in each branch and leave the switch, the index-to-method mapping and the request body alone. The redundant cases 2 and 64 stay as they are, because only the target client changes, not the behaviour. Before I remove getServer2 I need to confirm that getServer exposes the same endpoint methods and that its base URL and timeouts suit these device calls. I also still need to search the other files for any remaining callers. A test should check that each calibrateIndex still maps to the same endpoint, and that the call now goes through getServer and is enqueued asynchronously as before.